The comments in CategoryList and buildCategoryItems say "defaultComparator" where they mean the comparator currently selected and emitted by the settings flow. This misleads readers about what drives sorting and refreshes. The comments should name the right thing, with no change in behavior.

CategoryList collects AppSettings' comparatorFlow into sortOrder, using AppSettings.defaultComparator only as the initial value. The LaunchedEffect is keyed on scanStatus.value and sortOrder.value, so it reruns when the selected comparator changes, not when the default changes. The comments say the opposite. They claim sorting uses "the defaultComparator" until the flow emits, that the effect reruns when "defaultComparator changes", and that rows keep their state when "the defaultComparator reorders them". The text probably came from a blanket rename of "comparator", which left the prose pointing at a constant that never drives reordering.

The fix is comments only. In each of the three places I replace "defaultComparator" with "the comparator", or "the comparator from AppSettings" for the pre-emission case. The defaultComparator local and the effect keys stay as they are, so there is nothing to test. The nearby rename of local variables in CheckingScreenKt is likewise only naming and is consistent with this cleanup.